The local ImageAsyncLoader.ImageCallback variable is named imgcalback in VideoDetailActivity and in both list adapters. The name is misspelled and hard to search for. It should read as a properly spelled camelCase name everywhere it appears, with no change in behaviour.

In VideoDetailActivity, an anonymous ImageAsyncLoader.ImageCallback is stored in a local called imgcalback. It is then passed to imageAsyncLoader.loadImageFromLocal along with the image URL and the activity. ListDetailAdapter and HomeDetailAdapter repeat the same pattern with the same misspelled name. The name drops a "l" and breaks camelCase, so a search for "callback" misses it and readers stumble on it. I'll rename it to imgCallback.

The variable is local to each method. Each rename therefore only touches its declaration and its single use in the loadImageFromLocal call. Nothing about the callback body, the placeholder handling, or the tag-based view lookup in the adapters changes. I'm doing all three files together so the name stays consistent. It is worth grepping the project for any other imgcalback occurrences, probably in other activities that share this loader pattern. No behavioural test is needed beyond confirming that it compiles and images still load.